Image loading across the app still goes through the in-house ImageLoader wrapper, and JointRequestBarManager uses its activity-specific entry point for the applicant's avatar. Call sites should use Glide directly so there is one image-loading API to maintain. Rendering must stay the same: same URL, size override and target view.

When the join-request bar is shown, JointRequestBarManager loads the applicant's photoUrl into mIvJointApplyAvatar through ImageLoader.withActivity(activity). It applies override(avatarSize) and then into(). The same wrapper is being replaced with Glide in many other classes: adapters, custom views, fragments and activities. In each of them the builder chain after with() stays as it is. That probably means the wrapper passes calls straight through to Glide's request builder. I plan to swap withActivity(activity) for Glide.with(activity) and replace the ImageLoader import with com.bumptech.glide.Glide. I will leave the rest of the chain alone.

The thing to confirm is whether withActivity did anything beyond Glide.with. A guard for a destroyed activity is one example. If it had such a guard, loading into a destroyed activity could now throw, and I would need a check like the ones other classes already make. One class, ShortVideoPageFragment, drops the ImageLoader import without adding a Glide import, so the build needs a full compile. A quick check that the avatar still loads at avatarSize is enough testing.